The check for whether the comparison selection is full uses a hard-coded 2 instead of the shared comparison-limit setting. If that limit is changed, this check silently disagrees with the rest of the app. It should follow the shared limit.

Right now hasReachedMax returns true when selectedCompareAds holds 2 or more ads. That 2 is a literal that happens to equal SearchCompareModel.COMPARE_SELECTION_MAX, and the comment next to it already admits as much. If someone raises or lowers the maximum in SearchCompareModel, AdCompareSelection keeps reporting "full" at 2. The button visibility and the selection logic built on it would then drift from the search feature's idea of the limit. I could add a local constant here, but that is just a second copy. Referencing the existing constant directly keeps one source of truth. It costs only an import of SearchCompareModel.

I am keeping the >= comparison. Nothing in this class stops adds past the limit, so the set can be larger than the max and should still count as full. I am trimming the comment so it no longer mentions the literal. A test should check that hasReachedMax is false one below COMPARE_SELECTION_MAX, true at it, and true above it. Callers such as isCompareButtonVisible probably rely on this method. They need a quick look, but their code does not change.